In InAppGateway, the field that holds the ResponseParser is named dataStore. That is misleading. It does no storing: it only turns API responses into campaign meta, payload, sync payload and test campaign objects. Anyone reading the gateway could think it caches or persists data. The field should be named for what it does, and behaviour should stay exactly the same.

InAppGateway builds an InAppApiManager and a ResponseParser in its constructor. Each fetch method calls the api manager and passes the Response to the parser: fetchMeta, fetchInAppPayload, fetchInAppPayloadForSync and fetchTestInApp. The parser is kept in a private field called dataStore. The name probably comes from an earlier idea of the class, and it now suggests persistence that the object does not do. The fix is a plain rename to responseParser. It matches the type and makes each call read as "parse this response".

The field is private, so the rename cannot break any caller outside this class. Only the field declaration, the constructor assignment and the four parse calls change. No method signatures or return values change. I still want to search the project for reflection or tests that reach the field by name, though I expect none. A behaviour test is not really needed. The existing tests of the four fetch methods should still pass as they are, which confirms each method still delegates to the matching parse method.